Image loading and event tracking helpers are imported from several different packages across modules, including app.core.modules.common.utils. Code should use the single shared helpers in app.common so there is one loader API to maintain and call sites agree.

In HomeChoiceItemProvider, EventTracker and ImageLoaderHolder come from app.core.modules.common.utils. The banner image is loaded through ImageLoaderHolder.Companion.load, which is the Java view of a Kotlin companion object. Other modules pull the same helpers from other places: basecommonlib, lib.core, core.shared and app.core.base.commons. The shared versions now live under app.common. The holder sits inside ImageLoader3 as ImageLoaderHolder. So I point the imports at app.common.EventTracker and app.common.ImageLoader3.ImageLoaderHolder.

Because the new holder is reached as a nested type, I call ImageLoaderHolder.load directly, without Companion. This only works if load is a static-accessible member, for example @JvmStatic or a Java static, so that needs a look. I keep the arguments as they are: context, URL, the nullable banner view, and the radius 10. The null check around the empty URL also stays. Compiling this provider is the main check. A quick run of the home choice list should confirm the banners still render with rounded corners.